The notification screen's banner code no longer lines up with the shared Tapsell Plus ad settings helper. It reads the ad config and the active network through accessor names that differ from the ones the helper and the other banner screens use, so it will not build against the helper. I want it to use the same accessors as the rest of the app so that the notification banner keeps loading as it did.

Right now `loadBannerAd` in `NotificationFragment` reads the config through `getAdsConfig()` and checks the network with `getAdNetwork()`. The helper settles on one set of accessors: `getAdConfig()`, which returns null before initialize or when no network fits the install store; `getAdNetworkName()`, which returns `TAPSELL_PLUS` only once a config is chosen; and `isAdsEnabled()`. The old calls have no match there, which is the whole problem. I could add alias methods to the helper instead, but that would keep the mix of names that comments, explore, match detail and following screens each used in their own way. Renaming at the call sites gives every caller one vocabulary.

The logic itself stays as it is. The early return on a null config still guards the later `bannerNotificationEnable` reads. Comparing `getAdNetworkName()` with `==` is fine when it returns null. The empty-container check still prevents stacking a banner on resume. The other banner screens need the same renames, and I should search the project for any leftover old names. A test should show two things. First, with the helper uninitialized, `loadBannerAd` returns without touching `adContainer`. Second, once it is initialized with a tapsell_plus network that has `bannerNotificationEnable` set and ads enabled, an empty container leads to the banner cache path.